View contracts across the inspection screens extend different base view types: some the older View, some BaseView. That makes presenters inconsistent and harder to share code across. The test drive sections view should use the same common base contract as the others and stop carrying interfaces it does not need.

Today TestDriveSectionsView extends BasePresenter.View, ErrorDisplay and EnabledListener. Other contracts such as CheckoutTypeView, PaintView, ServiceBookView, LanguageView and PushMessageListener are moving off View or BaseView onto one shared base contract, so this one should follow. I am keeping ErrorDisplay because the interface's own comment says errors reach the fragment through it. I am dropping EnabledListener because the test drive presenter probably never drives enable or disable state through it. I still need to confirm that no caller casts the view to EnabledListener. PaintView and AdditionalDetailsView keep EnabledListener next to the new base, so the base does not absorb it. This is a per-view decision, not a blanket removal.

With EnabledListener gone, the fragment implementing this interface may have to drop its @Override annotations on those methods, or drop the methods entirely. The presenter and its tests may also need updating wherever they use the old base type or mock the enabled callbacks. A test should confirm that the presenter still sends the next-group position and its errors to a mocked TestDriveSectionsView.